The single-colour mode is exposed as a class and a fragment property both called "sin". That name reads like the sine function, and it hides that this is the mode where one colour slot is shared per LED group. We want it renamed to something self-explanatory everywhere it is used, tests included. The aim is to make the device-control code easier to read and maintain.

Today DeviceFragment holds `lateinit var sin: ColorMode.Sin`, next to `rgb`. It builds both from the device argument in onCreate. Later it writes Color.RED into `sin.colors[0]` at index i for each LED group. The ColorMode subclass keeps a single row, `colors[0]` and `bright[0]`, indexed by circle rather than by LED. "Sin" is an unclear abbreviation for that, so I am renaming both the class and the property to `Single`/`single`. I am not adding a type alias or keeping the old name around. That would leave two names for one thing, and the old name is only used inside the project.

This is a pure rename with no change in behaviour. The same onCreate note about unset lateinit values when the argument is missing still applies. The comments that mention "sin" need the new name too. Every other user has to move in step: the class itself in ColorMode, FanCtrlFragment, RamCtrlFragment, BlurButtonClickListener and the DeviceControlTest assertion. That test, which reads `f.single.colors[0]!![1]` after parsing a status reply, is enough to confirm the wiring still compiles and still reads the same row.